The metro map code refers to the city model by the unclear name "CalmeVo": CalmeVoUiModel, showCalmeVo, and calmeVo parameters. That name says nothing about what the model is, a city with metro lines. The view interface, its callers and observers should use a clear, descriptive name so the code is easier to read and maintain.

MetroMapView currently exposes showCalmeVo(calmeVo: CalmeVoUiModel), which shows the metro lines of a city. It also exposes addMetroStation(calmeVo, metroStation), which sets a station as belonging to that city's metro. The model carries a municipalityId and a boundingBox, so it is plainly a metro city. I am renaming the type to MetroCityUiModel, the method to showMetroCity, and the parameters to metroCity, and I am updating the KDoc. The Italian doc comment on addMetroStation keeps its wording, with only the reference changed. The import stays in the app.calmevo.model package, so I am not moving packages in this step.

This is a pure rename with no behavioural change, so everything that touches these names must change in the same step. That means MetroMapFragment and its overrides and local types, CalmeVoObserver (which becomes MetroCityObserver), SuggestionMetroObserver (including selectedCalmeVo), LocationChangeObserver, the CalmeVoStation and geo.metro.CalmeVo types, and probably the presenter. The compiler is the main check. Existing tests that mock showCalmeVo need the new name, and they should still verify that CityZoom calls showMetroCity.